The text renderer still depends on helpers that are being consolidated elsewhere. It opens, reads and closes the string resource through Gfx, and it measures and draws glyphs through GameScreen2.GlyphSet. Resource loading and the canvas's sprite data are now owned by other places. TextRenderer needs to follow them so that string loading, glyph drawing and text width measurement keep working, and give the same results as before, once the old holders are gone. Without this the file will not build against the reorganised code.

Right now loadStrings opens resource 46 through Gfx.openResource, reads entry 0 with Gfx.readEntry and parses it from a DataInputStream. Any exception is swallowed, and Gfx.closeResource runs after the catch so the resource is closed even when reading fails. The glyph drawing loop and the width measurement both look up a glyph's first module in frameModuleData. Each placed-module entry is 4 values, hence the shift by 2. They use moduleWidths plus metrics[3] for the advance, and drawFrame to paint. All of that goes through GameScreen2.GlyphSet.

The resource helpers now live in TrigResourceUtil, which other screens already use for loadData and fillRectColor. The glyph sheet on the canvas is a static Sprite field, panelMain. Sprite exposes frameModuleData, frameFirstModule and moduleWidths at package level, so TextRenderer can read them directly. I am only repointing references, not rewriting the logic. The close call stays after the catch so its ordering is preserved. The module lookup keeps the same indexing and the & 255 masking. Keeping the drawing path and the measuring path pointed at the same sheet matters: if they disagreed, wrapping and centring would drift from what gets painted.

Beyond this file, Gfx and the GlyphSet references elsewhere probably need the same treatment, and I should check that panelMain is actually the sheet loaded with the font frames. A test should check that the measured width of a string equals the x advance the draw loop produces. It should also check that loadStrings still closes the resource when parsing throws.